Several of our smaller Parcelable models, such as the challenge posters, rankers, scoring mechanisms, sub-challenges, category options, team medal rules and the Petronas homecoming payload, are moving to generated Parcelable implementations. The larger models still parcel themselves by hand and reach into each nested model's CREATOR directly. Once a nested type's creator is generated, those references no longer resolve from Kotlin, and the build breaks. The parent models need to keep reading their nested children from a Parcel exactly as they do today, with the same byte layout and order, whether a child's creator is written by hand or generated.

The ChallengeResponse reading constructor decodes everything by hand. Each nullable child is read after a 0/1 presence int, and each list is read as a size int followed by that many items, built with List(size) { ... } and wrapped in an ArrayList. For each item it calls the child's companion CREATOR.createFromParcel(parcel). That applies to posters, rankers, petronasHomecoming, scoringMechanism, subChallenges, categories, selectedCategory and teamMedalRules. Other children still go through NestleOmegaPlus.CREATOR, DeliveryDetails.CREATOR, MultiCheckpointChallengeJson.CREATOR and ChallengeGallery.CREATOR.

The trouble comes from the child types themselves. ChallengePoster, ChallengeRanker, PetronasHomecomingJson, ScoringMechanism, SubChallenge, CategoryOptions and TeamMedalRules are probably being annotated for the parcelize plugin. When that happens, their CREATOR is emitted only at the bytecode level and is not visible as a Kotlin member, so `X.CREATOR` stops compiling. The same pattern shows up across sibling models: ChallengeRanker in the ranked leaderboard response, ScoringMechanism and the leaderboard metadata in TeamChallengeDetails, QuizAnswer, BmiLevel, the NOP voucher and testimonial, the point types, and the chat review user and video session metadata. The fix has to be applied consistently at every call site that names a converted type.

I'll use kotlinx.parcelize's reified parcelableCreator<T>() and call createFromParcel on the result. It returns the same creator the plugin generates, so each read consumes exactly the bytes the child's writeToParcel produces, and the outer format stays as it is. I could instead switch to parcel.readParcelable or readTypedList, but those expect a different layout from whatever the matching writeToParcel emits today. readParcelable, for example, also expects a class name on the wire. Using them would force changes on the write side and break any parceled state already in flight. Hand-writing a companion CREATOR back into each generated class would defeat the point of the migration. I'll only touch types that are actually moving. The four children listed above keep their explicit CREATOR calls, since they probably still define one by hand and nothing requires changing them.

For edge cases, the presence flags, the `size > 0` checks and the empty-ArrayList fallbacks stay exactly where they are. Only the expression that builds one element changes. The List builder still runs its lambda once per index in order, so items are still read sequentially from the parcel. selectedCategory and the categories list both use CategoryOptions, and both need converting. If I left either one on the old reference, it would fail to compile.

Beyond this file, every other hand-written parceler that names a converted type needs the same swap, along with the kotlinx.parcelize import. I should search the project for remaining `.CREATOR.createFromParcel` uses on any type being moved to the plugin, because a missed one is a compile error rather than a silent bug. I also need to confirm that the parcelize plugin is applied to this module.

A test should round-trip a fully populated ChallengeResponse through a Parcel: write it, reset the data position, read it back, and assert equality. That run should include non-empty posters, rankers, scoring mechanisms, sub-challenges, categories and team medal rules, plus a set selectedCategory and petronasHomecoming. A second case should cover nulls and empty lists, so that the presence-flag and zero-size paths still line up and the fields after them decode correctly. Similar round-trips for the sibling responses would pin down their ordering too.